The magazine blockquote delegate no longer builds against the reworked base blockquote and poll delegates. It still creates its view holder as if that holder were a static nested class. It should create its holder the way the updated base expects, so magazine blockquotes keep rendering with their own layout.

Right now onCreateViewHolder in BlockquoteMagazineAdapterDelegate inflates viewholder_blockquote_magazine. It passes the view to BlockQuoteAdapterDelegate.BlockQuoteViewHolder and calls it through the class name. That only works while the holder is a nested class that needs no enclosing instance. The base delegates are changing alongside: payloads becomes non-null, content.item becomes content.data, and the poll results adapter now gets the activity. Poll holders in that area are also being built via this.InlinePollViewHolder. So BlockQuoteViewHolder is probably an inner class now, and it must be built from a delegate instance.

I'll call this.BlockQuoteViewHolder, so the holder binds to this magazine delegate and sees its inherited state. I won't write a separate holder type. The layout and isForViewType for ARTICLE_PARAGRAPH_BLOCKQUOTE_MAGAZINE stay as they are. Other subclasses that build BlockQuoteViewHolder through the class name still need a check. A test should confirm a magazine blockquote item gets a BlockQuoteViewHolder inflated from the magazine layout, and that it binds without a cast error.